In the local record drawer layout class, the methods that build outgoing link messages and the forwarded record-set message all use a local JSONObject named `extJson2`. The name says nothing about what the object holds. In the link builders it is the whole ext JSON payload that wraps `clientJson`. In the forward builder it is the `clientJson` node itself. Anyone reading or changing these builders can easily nest a node at the wrong level. The locals should have names that reflect their role, with no change to the messages that get sent.

Two near-identical link-message builders create a fresh JSONObject called `extJson2`. Each fills a nested `clientJson` object with a `link` child carrying url, content, img and related fields, puts `clientJson` under the key "clientJson" in `extJson2`, and passes `extJson2.toString()` to `im.setExtJson`. The forward builder, which sets file type 15, also creates a JSONObject called `extJson2`. There it holds the compressed record set under "recordSet", and it is handed to `forwardIM.addExtJsonNode("clientJson", ...)`. So the same name stands for two different levels of the message structure. In the forward path it is really the client JSON node, not the outer ext JSON. That mismatch is the whole problem.

I'm renaming by role rather than inventing a shared helper. In the link builders the variable is the full ext JSON object, so `extJsonObject` fits, and it doesn't clash with the inner `clientJson` that already exists there. In the forward builder the variable is exactly what ends up under the "clientJson" key. `clientJson` names that directly and matches the key string, and that method has no other local with that name. Pulling the duplicated link-building logic into one method is tempting. But it would change behaviour-bearing code, and this work is only about making the existing structure readable.

Nothing about the output changes. The keys "clientJson", "link", "recordSet" and the url/content/img fields stay the same. The early return when compression yields an empty result stays. The `/`→`_` and `+`→`-` replacement, which the receiver must reverse, stays untouched. The try/catch with `printStackTrace` stays as it is. The only risk is a missed reference that leaves the old name behind, which the compiler would catch. Other files in the project may carry the same `extJson2` pattern, and they probably deserve the same renaming, but I still need to check each one.

A test should serialize each message type and assert the exact ext JSON. For the link messages, that means a top-level "clientJson" containing "link" with the provided url, content and img. For the forward message, that means a "clientJson" node whose "recordSet" is the compressed text with the character substitutions applied. It should also confirm that nothing is sent when compression comes back empty.